The TRANS and BYPASS modes in NetMan's ups_protocol switch each contain their own copy of the code that reads the service port setting and opens both serial ports. Any change to how the ports are opened has to be made twice, and the two copies can drift apart. Both modes should share one setup path, with each keeping its current behaviour.

At present the TRANS case reads service_port from ConfigDB, opens the UPS port and the service port with Serial.open at speed * 100, builds a SerialTrans, and loops forever calling serialTrans with a 50 ms sleep. The BYPASS case repeats the same config read and the same two Serial.open calls, then hands the streams to BypassSerial.start and returns. The only real difference is what gets done with the opened streams. TRANS also uses its own local names, s4in and s0in, which makes the two copies harder to compare.

I plan to let TRANS fall through into the BYPASS block so the config read and port opening happen once. Then I branch on mode: BYPASS calls BypassSerial.start and returns as before, and otherwise the SerialTrans loop runs. The argument order to SerialTrans has to stay UPS in, UPS out, service in, service out, matching the old s4in/s0in order. Splitting this into a helper method would also work, but the fall-through keeps it inside the existing switch. A test should check that each mode wires the streams the same way it did before.